The spam confirmation dialog's offer to remove the senders' other mail shows the counts the wrong way round: the number of messages and the number of senders trade places in the text, so users are told something false before they confirm. The dialog also has to work with the current mailbox lifecycle helper and error reporter, so that counting and error reporting behave properly again.

Right now `OperationConfirmDialogFragment.showRemoveCounts(messagesCount, sendersCount)` passes the two values to `buildRemoveText` as senders first, then messages. As I read `buildRemoveText`, it takes the messages count first, so the rendered sentence swaps the two numbers. Fixing the call site to pass messages then senders is the smallest fix and matches the order of `DataManager.SpamCountsCallback.onCounted`. Changing `buildRemoveText`'s parameter order instead would risk breaking its other callers. A test should check that with, say, 7 messages from 2 senders, the text reports 7 messages and 2 senders. It should use unequal values so that a swap shows up, and cover both plural forms if the string uses quantities.

Two other places have to match the surrounding code. `MailboxLifecycleHelper.onAttach` now takes an `AccessFragment`, so `onAttach` should pass `getAccessFragment()` from the `BaseMailActivity` cast instead of `getAccessHolder()`. The error path in `showOperationError` should use `ErrorReporter.from(...).error().withMessage(...).show()`, the same form `EditMessagesProgress` uses, in place of the builder and its `build()` step. After the report it still calls `dismissWithCancel()`, so callers still see a failure as a cancellation. I should check that no other callers of the old reporter remain in this area.